The grid adapters choose cell sizes from the screen density by comparing it with the bare numbers 160 and 240, and they repeat those numbers in several places. The density buckets should be written in the platform's own terms, so readers can see what each threshold means and the adapters keep matching each other.

Right now ImageAdapter sets each ImageView's max width and height from mDensity. Below 160 it uses 80 by 70. From 160 up to but not including 240 it uses 80 by 93. Otherwise the else branch applies. ImageAdapterText uses the same thresholds for its cell sizes, and again for the text-scale rules on long labels. The numbers are Android's medium and high density values, but nothing in the code says so. I mean to replace them with DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics in both adapters. I am not adding my own constants, because the framework already names these buckets.

Behaviour must not change. Those constants equal 160 and 240, so every strict and non-strict comparison stays exactly as it is. The pixel sizes and scale factors stay untouched. A test should check that a density of exactly 160 lands in the middle bucket and exactly 240 in the last one, in both adapters, so the image cells and label cells still line up.